The accessor on the application object that returns the signed-in user has an unclear name, `getUser_2`, that says nothing about what it holds. Every certification gate calls it, as do the test helpers. It should have a name that plainly means "the logged-in user", with no change in behaviour, so readers stop guessing whether a second user object exists.

In this fragment, the order, money and zhengce entries each check `MyApplication.getInstance().getUser_2().getCertificat_status()==1` before opening `MyOrderActivity`, `MyMoneyActivity` or `MyZhengCeActivity`. They read the application-held user rather than this screen's `userBean`. The same pattern appears in `SettingActivity`, `MainActivity`'s third-tab guard, `JiJuWuLiaoActivity`, `GoodsDetailActivity` and `HomeFragment`. The `_2` suffix hints at a sibling accessor or a second user, which makes every certification check harder to read.

I'm renaming the accessor to `getLoginUser` and updating each caller as a pure rename. The comparisons against 1 and the else branches stay exactly as they are. A compatibility alias would keep the confusing name alive, so I'm not adding one. Any remaining `getUser_2` reference should fail to compile, which makes stragglers easy to find. `MyApplication` itself probably needs the method renamed, and that still needs a look.

The test helpers `AppHarness` (login, `token()`) and `CertificationTest.reload` must follow. Existing certification tests should still pass unchanged: status 1 opens the screens, and any other status shows `shiming_notice`.